Request types across the SDK are muddled. Kotlin modules leak nullable element types such as BaseRequest<IdListResponse?> and PageableRequest<AvalancheReportSnippet?>, and Java callers declare the raw response envelope instead of the list of answers they get. Consumers want plain, non-null types that match what requests deliver.

Right now CommunityApi declares the value returned by createBaseRequest as BaseRequest<Response<IdListAnswer, IdListAnswer>> and passes it to RequestFactory.createSingleResultRequest to get a BaseRequest<IdListAnswer>. For that unwrapping to make sense, the base request probably already yields the list of answers taken out of the Response envelope. The TypeReference only tells the deserializer the wire shape. As the shared request helpers take stricter, non-null Kotlin signatures, the declared type has to say what actually comes back. Here that is BaseRequest<List<IdListAnswer>>, while the TypeReference<Response<IdListAnswer, IdListAnswer>> stays as it is.

I keep the envelope TypeReference and only change the declared type, so the deserialization contract holds. RelatedApi.loadIds has the same pattern and needs the same edit. The Kotlin modules drop their "?" element types, including in AvalancheReportApi's TypeReference. Other callers of createBaseRequest still need a look. Tests should check that the ID loaders still compile and return the single IdListAnswer, and how an empty answer list behaves when unwrapped.